After a pull-to-refresh on the subscription page for an institution, the article list is meant to shift up by about 50 dp once the first load has finished. Today that shift is run from a background timer thread rather than the UI thread. Touching a ListView off the main thread can crash the app or leave the list in an inconsistent state. The shift after a refresh should happen exactly once and on the main thread. A regression test should confirm both, so that the scroll behaviour stays reliable.

The activity has a `timer` field holding a `java.util.Timer`. When the list data comes back and `mIsFirst` is false, meaning this is not the first load, it schedules a `TimerTask` with a 200 ms delay. That task calls `vEadListView.smoothScrollBy(-DisUtil.dp2px(EadSubscribeActivity.this, 50), 0)`. A `Timer` runs its tasks on its own worker thread, so the smooth scroll drives the ListView from off the main thread. That is the bug. The `Timer` is also never tied to the view's lifetime as far as I can tell, which is one more reason to drop it.

The smallest correct fix keeps the same delay and distance but runs the work on the UI thread. `vEadListView.postDelayed(Runnable, 200)` does exactly that, because it queues the runnable on the main looper through the view. It also needs no extra Handler field. I considered wrapping the timer body in `runOnUiThread`, but that keeps a pointless background thread alive only to hop back to the UI. Posting to the view is simpler, and I can delete the `timer` field along with the `Timer` and `TimerTask` imports. The code comment that says "timer thread" should now say "main thread". The `mIsFirst` guard and the `setSelection` call before it stay as they are.

For the test I want a real refresh flow. I set the backend to return five rows for 560001 and shop info for 560006, then build the activity and wait for the first load. Next I attach an `OnScrollListener` to `lv_list` that records the current thread whenever the state becomes `SCROLL_STATE_FLING`, which is what `smoothScrollBy` produces. Then I call `autoRefresh(true)` on the `PtrFrameLayout` and wait for the second 560001 request. Because the old code ran on a real background thread, I sleep for real time as well as idling the main looper past the 200 ms delay. That way a regression to a timer thread would still be caught. I store the recorded threads in a `CopyOnWriteArrayList` because writes might come from another thread.

The assertion checks that the recorded list equals a single-element list containing the main looper's thread. This pins down two things: the scroll happens exactly once per refresh, and it happens on the main thread. A fling recorded from a worker thread, or no fling at all, would fail the test.